When someone picks a contact to give them a ringtone, a failure to copy the ringtone file passes silently. The contact screen then closes as if the ringtone had been set. The user should be told when assigning the contact's ringtone fails, so they do not assume it worked.

Right now onListItemClick in SelectContactActivity calls repository.assignRingtone and then finish(), with nothing handled. The copy inside assignRingtone swallows every exception in an empty catch. A failed copy therefore leaves a partial file behind, and that file is still registered and assigned to the contact. I am making assignRingtone delete the file and rethrow, and it now declares IOException. Because of that, the activity has to handle the exception. A short Toast saying "Unable to set the contact's ringtone" is enough feedback. I catch Exception rather than just IOException, because the repository rethrows whatever the copy raised. The activity still calls finish() either way, so the flow of returning to the list stays as it is.

A test should make the copy fail and check two things. The toast text must appear and the activity must finish. No custom ringtone should end up on the contact, and no leftover file should remain.